The news feed fragment binding uses an unclear lifecycle type, `androidx.lifecycle.s_2`, which does not line up with the rest of the data-binding code. Fragments cannot hand it their view lifecycle owner. The binding should take a real `LifecycleOwner` through a setter whose name says what it expects. Only then can the news feed screen observe its LiveData correctly.

Today the abstract NewsFeedFragmentBinding declares its mLifecycleOwner field and its setOwner setter with `androidx.lifecycle.s_2`, a type whose meaning is unclear. The generated subclass, NewsFeedFragmentBinding2, already imports `androidx.lifecycle.LifecycleOwner`, and it also has an odd `y_2` cast around the refreshing LiveData that needs fixing as well. A fragment holding a viewLifecycleOwner cannot pass it through the current setter. I will retype the field and the setter parameter to `androidx.lifecycle.LifecycleOwner`. I will rename the setter to setViewLifecycleOwner so the call site says it wants the view lifecycle and not the fragment's own.

Renaming the abstract method means NewsFeedFragmentBinding2 has to implement setViewLifecycleOwner instead of setOwner. Any caller of setOwner also has to move, and I still need to check that across the project. The fragment that uses this binding should set both binding.lifecycleOwner and the new setter to viewLifecycleOwner. The LiveData observations in the generated binding, such as the loading flag, then follow the view's lifetime. A test should confirm that the binding compiles against a real LifecycleOwner. It should also confirm that the refresh-state LiveData updates the layout once the view lifecycle owner is set.